Opening a module from the dashboard has no shared step that first checks access. A user who is not signed in, or whose account the last sync found inactive, should be refused and told that the account is not active. Each module opening should also be recorded so it goes up with the next upload. The dashboard's menu should open the system information screen from settings and the admin apps screen from the module list.

The shared store already holds the signed-in user's guid, the device id, the current activity and the database, so the new helpers belong there as static methods. For access, I allow entry only when userGuid is non-null and non-empty and the "CySyncPref" preference "AccountStatus" is not 3, the value the sync stores for an inactive account. The default is 0, so a device that has never synced counts as active. A showMessage flag lets callers that only probe skip the toast. The message reads "Your account is not active" even when the real cause is a missing sign-in. I keep the moduleId parameter, although nothing uses it yet, so callers already pass the module. The toast and the preference read rely on currentActivity2 being set, and how that is guaranteed still needs a look.

For usage, I insert a ModuleUsage row with a fresh UUID, the user and device guids, the module id and the current ISO time as CheckIn. Rec_Status is 3, which probably marks the row as pending upload. The menu handler maps menu_settings to CySystemInfo and menu_module_list to CyAdminApps, starts the screen for a result with the caller's request code, and ignores other ids. Tests should cover an empty guid, status 3 versus any other value, the inserted columns, and an unknown menu id.